The distance history screen's chart-building code is hard to read because its local names say nothing about what they hold. The hourly parts list is called `datList`, the shared column colours are `column`, the range query result is `dataList2`, the per-day lookup is `integerStepDataMap`, and the day key string is `format`. There are also a couple of needless numeric conversions. The step history screen builds the same kind of charts, and the two should read alike so that a fix made in one is easy to carry over to the other. The charts themselves must not change.

This class builds three charts: hourly distance for a day, and daily distance for a week and for a month. For the day chart, it parses the stored JSON into `WristbandStepPartData` entries and buckets each one by the hour taken from the date string. For the week and month charts, it loads `StepDataTable` rows with `findDataByRange`, keys them by `getDateStr()`, and then walks forward from the start date, looking up each "yyyy-MM-dd" string. None of that logic is the problem. The problem is that the names hide the intent.

The names are the worst part. `datList` looks like a typo. `column` is really the colour list handed to `setColorList`. `dataList2` suggests there is a first list somewhere, but there isn't one. `integerStepDataMap` is keyed by `String`, not `Integer`. `format` holds a formatted day, not a format. I'll rename these to `partList`, `colorList`, `dataList`, `stepDataMap` and `dayStr`. Those are the names the step history code is being given, so both classes will read the same. I'll make the same renames in that class's hourly and range chart code. It is tempting to pull the repeated week and month loop into a shared helper, since the two bodies are nearly identical. But that changes structure, not just names, and I'd rather keep this a pure readability pass that can be checked line by line.

There are two small conversions to drop. `yValueList.add(value * 1.0f)` multiplies a value that is already a `float`, so it adds nothing. The total line does `Float.valueOf(stepTotalBean.getTotalDistance()) / 1000f`. If `getTotalDistance()` returns a numeric primitive, the boxing and unboxing are pure noise, and dividing by `1000f` already forces float division. I still need to confirm the return type of `getTotalDistance()`. If it were a `String`, `Float.valueOf` would be parsing it, and dropping the call would not compile. It is probably numeric, but that has to be checked before I remove it.

The renames must not shadow or collide with anything else. In the day method, `stepMap`, `stepData` and the loop variable `data` are unrelated to the new names. In the week and month methods, the new `dataList` must not clash with another local or field of that name in the same method. I'll look through each method body to make sure of that. The lookup semantics stay the same. The map is still keyed by "yyyy-MM-dd", so a later row for the same day still replaces an earlier one. Days with no row still keep the value passed to the `NpColumnEntry` constructor. The month loop still uses the offset `i - 1`, so the first column is the start date.

Nothing outside these methods refers to these locals, so no callers need to change. The shared colour value `-3738149` and the `%02d:00 ~ %02d:00` tooltip format stay exactly as they are.

For tests, the goal is to pin down that the output is identical. For a given day, the distance total text should still be "0" when there is no total bean, and otherwise the distance divided by 1000 to two decimals. The hourly chart should still produce 24 columns with the same values and the same set of y values. The week chart should still produce 7 columns, and the month chart should produce one column per day of the month. Each should carry the same "MM-dd" labels, the same values divided by 1000 for days that have rows, and the default value for days without rows. A comparison of chart beans built from a fixed set of rows before and after the renames is the most direct check.